The operation filter screen does not show categories for the kind of filter it was opened for. It also never fills in the subcategories for each category, so users cannot narrow a filter down to a subcategory. The screen should list the categories that match its filter, with each category's subcategories available beside it. The user's chosen filter should also be savable from the screen.

Right now fetchCategories loads its list from categoryHelper.categoriesFilter.loadCategories(), which ignores filterId, and posts the result into categoriesData only. subcategoriesData stays private and nothing here ever fills it. I'll load the categories with categoryHelper.getCategoriesByType(filterId) and convert each CategoryModel to a CategoryFilterModel through a small private extension that starts it unselected. In the same IO coroutine I'll post the subcategories as one list per parent, built from getCategoriesForParent, in the same order as the parent categories. The screen can then match a parent to its children by index, so I'll write a comment that states this order. I also have to make subcategoriesData public so the screen can observe it.

The load still runs only when categoriesData is null or empty, and the SavedStateHandle keeps both lists across process death. I'll add a suspend saveFilter that hands savedFilter to operationFilterWorkGroup.saveSavedFilter. It uses !!, so it must only be called after loadSavedFilters has run. The factory now passes null default args and exposes a Factory that takes filterId, and its callers probably need updating to match. A test should check that the categories match filterId and that the subcategories have one entry per category, in the same order.